The shard command's help output and tab completion treat give, take and set as one bundle. Anyone with the give permission sees all three, and anyone without it sees none. Servers that grant donutshard.take or donutshard.set on their own get help and completions that don't match what those players can actually run. Each of the three should appear only for players holding its own permission or donutshard.admin. Separately, the leaderboard can print more rows than the requested size. It should stop at that size.

Right now the help method wraps the give, take and set lines in a single block guarded by donutshard.give or donutshard.admin. The tab completer does the same, adding all three subcommands together under that check. The comment above the help lines says each line should follow the same permission check its handler and completion use. With separate donutshard.take and donutshard.set nodes, one shared give check breaks that promise. I'll split it so give, take and set each test their own node, with donutshard.admin still passing all three.

I'll use three independent if statements, one per help line and one per completion entry. I could keep a single guard and filter inside it, but that would still hide take and set from someone who has them without give. A lookup table from subcommand to permission would be tidier, but the rest of the method uses plain inline checks like the setafkwarp and language ones, so I'll stay consistent with that. The help lines become unbraced one-statement ifs, and the old closing brace of the shared block has to go.

The handlers for take and set must check the same nodes, or the help would advertise commands that then get refused, or hide ones that work. That code, and the plugin's permission declarations for donutshard.take and donutshard.set, still need a look and probably need to change alongside this.

For the leaderboard, the loop walks every entry in the top map and increments rank. If that map holds more entries than size, every one is printed. I'll break out as soon as rank exceeds size. The existing empty check still runs first, so the empty message is unchanged.

Tests should cover these cases. A sender with only donutshard.take sees the take help line and gets "take" in first-argument completions, but not give or set. The same holds for donutshard.set alone. donutshard.admin sees all three. A leaderboard backed by more entries than size prints exactly size rows, and one with fewer entries prints all of them.